ExitFragment declares its parent as the generated Hilt_ExitFragment with a binding type argument instead of the project's shared base fragment. This is probably what keeps the build from compiling. It should inherit from the common base fragment like the other screens, so view binding and init keep working.

Right now ExitFragment is annotated @AndroidEntryPoint and extends Hilt_ExitFragment<FragmentExitBinding>, handing FragmentExitBinding::inflate up the chain. The Hilt_ class is generated from the superclass the fragment really declares, so writing the generated name as the parent, with a generic argument, is unclear. It probably doesn't resolve. With the Hilt Gradle plugin, the fragment should name its real parent, com.jalviren.screen.base.BaseFragment, and let Hilt insert its generated class. I could keep the Hilt_ form and pass the base through the annotation's value instead. But TutotrialFragment, SuccessFragment and the others are moving to BaseFragment directly, so I'll do the same here for consistency.

The class needs the BaseFragment import. The inflate lambda and override fun init(view) stay as they are, and init should still match BaseFragment's member. I still need to check that. The glide constructor parameter and the @Inject on the constructor stay as they are. A check should confirm the module compiles, the exit screen inflates its binding, and "Exit_Show" is still logged when init runs.